Some row layouts that use ParentViewHolder have a reported-post banner without a disclaimer text view. Binding a reported post to one of these rows crashes the list. These rows should still show the banner, just without the message, and the list should not crash.

The holder looks up `tv_disclaimer` with `findViewById<TextView>` and keeps it as a platform type. The code treats it as non-null. `viewReported` is already nullable and is called through `?.`, so the banner itself is clearly optional per layout. The disclaimer probably sits inside that banner, so a layout without the banner also lacks the disclaimer. In that case, setting `disclaimer.text` from `details.message` throws a NullPointerException as soon as a post with report details is bound.

I'll make the fix match the `viewReported` pattern: declare `disclaimer` as `TextView?` and set its text with a safe call. I could guard the text assignment on `viewReported` being present, but that ties two lookups together without reason. The simpler rule is that each optional view tolerates being absent.

The early hide-then-return for null details stays the same. A test should bind a reported post into a layout missing `tv_disclaimer` and pass without a crash. It should also check that a full layout still shows `details.message`.